The main activity class has picked up small readability problems that make it harder to maintain. It has temporaries that are only used to hold and then return a value, setter parameters that shadow the fields they assign, a local array given a field-style "m" prefix, and bare API-level numbers in version checks. A static constant is reached through `this`, a storage-permission log message has a garbled word, and a section comment has a typo. I want these cleaned up so the file reads clearly, with no change in runtime behaviour. The local-push receiver's version checks should be made consistent in the same way.

The activity works today, but several spots read worse than they should. In the startup code, the version name goes into a local `appVersion` that is never read again except to copy it into `mVersionName`. `purchase` stores the billing response code in a local only to return it. The hex helper formats each byte into `tmp` and then appends it. The save-game callback declares `desc` on one line and assigns it on the next. `consumePurchase` copies `sku` into a final `consumeSku` so the anonymous `Runnable` can capture it. Each of these can become a single direct expression with the same result.

Naming has two issues. `setUserInfo` names its parameters `mUserId` and `mNickname`, which shadow the fields and force `this.` on the assignments. Renaming them `userId` and `nickname` lets the fields be assigned plainly and removes the chance of a self-assignment slip. In the purchase-tracking block, the price table is a local but is called `mInappPrice`, so it looks like a field next to the real field `mInappTitle`. I'll rename it `inappPrice` and update both places it is read: the log line and the `Tapjoy.trackPurchase` call. The values and their order must stay exactly as they are, since the comment above ties them index-for-index to `INAPP_LIST`.

The version checks compare `SDK_INT` against 8 and 31. I'll write them as `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.S`, which are those same levels. I'll keep the operators as they are, `>` for the StrictMode check and `>=` for the PendingIntent flag check, so neither branch moves. The other file's receiver has the same pattern with 16 and 26, which map to `JELLY_BEAN` and `O`, so it gets the matching treatment for consistency. `getSystemService(this.ALARM_SERVICE)` reaches a static constant through an instance, and plain `ALARM_SERVICE` says the same thing more honestly.

I'm only fixing text, not redesigning. The StrictMode block that permits everything on the main thread, and the conflict path that still reports the save as finished, both stay exactly as they are, because this pass must not change behaviour. The log message "check storage permisssaveImageGalleryons" becomes "check storage permissions". The section comment "enjine" becomes "engine". The native method names below that comment keep their current spelling, because renaming them would break the link to the native side.

Some things still need a check. Referring to `sku` directly inside the `Runnable` depends on it being effectively final, which holds because nothing reassigns it, and on the project compiling at Java 8 or later. I still need to confirm the language level. The short `Build.VERSION_CODES` form needs `android.os.Build` imported in both files. Both files currently use the fully qualified `android.os.Build.VERSION.SDK_INT`, so I have to confirm the import is present or add it. The `S` constant also needs a compile SDK of at least 31, which I'll confirm in the build config.

Since the goal is identical behaviour, tests should pin down outputs rather than structure. The hex helper should give the same string for a known input. `setUserInfo` should still set `mUserId` and `mNickname` before `initNanoo` runs. The price lookup should still return the same value for each index within bounds. The version-gated branches should take the same side at API levels 8, 9, 30 and 31. A build check in both files will catch any missing import.